The private-message dialog, like several fragments that talk to the server, passes bare integers to the network helper and to Toast. It uses 0 and 1 for the HTTP method and 0 for the toast duration. Nothing in the numbers says which is GET, which is POST, or how long a message stays on screen, so every call has to be looked up to be understood. The wanted outcome is call sites that read for themselves, with behaviour exactly as today.

In DialogActivity the send button's handler rejects input that trims to empty, builds the message URL with BbsApi.to_message and fires it through NetworkHandler.stringRequest. The method argument is 0. The three toasts ("内容不能为空", "发送成功", "服务器异常") all pass 0 as their duration. The same habit shows up elsewhere. SettingsFragment, BonusFragment, TimeBuyDetailFragment and PrivateMessageFragment pass 1 to stringRequest or addToStringQueue, and GengduoFragment passes 0. PrivateMessageFragment also reaches INPUT_METHOD_SERVICE through a getActivity() instance rather than through Context.

I'm replacing each literal with the named constant it already equals. That means Request.Method.GET for 0, Request.Method.POST for 1, Toast.LENGTH_SHORT for 0 and Context.INPUT_METHOD_SERVICE for the instance access. That adds imports of com.android.volley.Request, and of android.content.Context in PrivateMessageFragment. I'd rather not add an enum or wrapper methods on NetworkHandler. The helpers probably just forward the int to Volley, so the library's own constants are the natural names and the helper signatures need no change.

The point to get exactly right is that every replacement keeps its value. A 1 must become POST and not GET, or the server calls change. The empty-check, the "0x000" success test and finish() on both branches stay as they are. This is a pure readability change, so no new behaviour needs a test. A compile plus a manual send from the dialog, a settings update check and a bonus submit would confirm nothing moved. The remaining callers still need a check for leftover bare integers.